A custom horse whose entry lists the same power twice is meant to get the supercharged form of that power. Today that only works for the lower power ids. Higher ids come out as a different power or as nothing at all. Every doubled power should give its supercharged form, and the horse should still report it under the same power as the plain one.

Supercharged powers are looked up in AbstractPower.allSuperchargedPowers by the ids in CustomHorseInfo.superchargedPowers. Its own comment admits that from index 7 on the entries no longer line up with allPowers: slot 7 holds RainbowBeam, and ids 9 and up have no slot. So a doubled 7 gives a rainbow beam instead of a cataclysm charge, and a doubled 10 lands past the end of the array. That probably throws, or at least yields no power. I could remap ids where CustomHorseInfo builds the supercharged list. It is simpler and less fragile to make the array mirror allPowers slot for slot, so one id means the same power in both tables. CataclysmCharge, LifeAura and DeathWind have no supercharged variant, so their slots hold the plain instance. EnderFlameAura(true) goes at the end so the last id is covered. I still need to check that no caller relies on the old offsets.

The test should register an entry through CustomHorseData.data with powers 7, 7, 10, 10 under a name like "twice". It then spawns a unicorn, names it "Twice", ticks the world, and checks that getAllPowerStrings gives exactly CATACLYSM_CHARGE and RAINBOW_BEAM. That pins both the formerly misaligned slot and the formerly missing one, and shows a supercharged power reports the plain power's id.